In the welcome people list bottom sheet, a failed load-more request leaves the footer spinning indefinitely. The footer should leave its loading state when a request fails, just as it does on success, so the user isn't stuck looking at a spinner that never resolves.

The success callback calls refreshLayout.finishLoadMore(), and its own comment admits the problem: the error path never calls finishLoadMore. The ThrowableConsumer override of onErrorAll only delegates to super.onErrorAll(code, msg). So a network or server failure leaves SmartRefreshLayout's footer in the loading state. The user then probably can't trigger another load-more until the sheet is reopened.

I'll call refreshLayout.finishLoadMore(false) at the start of onErrorAll, before delegating. Passing false marks the load as failed rather than successful, so the footer can show failure instead of success. I keep the super call and its return value, so the existing error reporting stays the same. The comment in onSuccess has to be rewritten too, since it would otherwise describe the old behaviour. A test should force an error response and check that the footer leaves the loading state, and that a later load-more can fire again. It should also cover a successful first page, where behaviour doesn't change.